The screen-building and particle code still calls the scene-graph and pooling library through unclear one-letter methods such as b(...) and a(...) on groups and pools. That makes draw order, pool recycling and camera attachment hard to read and easy to get wrong. I want these call sites to use the library's real, readable API names so the code says what it does, with no change in behaviour.

In the floating-cam screen, particles and rings are returned to their pools with a(...). The follow camera and root group get their children through b(...). The order of the root.b calls is the draw order: result overlay, follow camera, level-end handler, score board, event dispatcher. Since ParticleEffects now types its pools as Pool, this screen has to call free(...) rather than the old one-letter method, or it will not compile. By the same reasoning, ViewportGroup and root probably expose addActor as a Group would. I am doing a straight rename and not wrapping the calls in helpers, because the arcade screen, GameFactory, SpawnListenerFactory and the result-overlay tasks all make the same calls. They should all read the same way, and a wrapper would only hide the library again.

The main risk is a method that looks like a rename but is really a different overload. So I keep every call in its current order and on the same receiver, leaving the followCamera-versus-root split and the draw order exactly as they are. The activeParticles and activeRings list calls, a(), b() and c(), stay as they are for now. The check I care about is that the screen still compiles and runs the same. Drained particles and rings should go back to their pools, and the root children should keep their order.